The parameter names in RecordInterface mislead callers and implementers. A MainActivity is named "context", a LinearLayout is named "textView", and the first argument of showHideList is called "visibility" when it is really a list size. The names should match what each argument actually is.

The interface declares getRefuelList and getReportList, each taking a MainActivity and a callback from ApiUtils. Both name the activity "context", which is vague because the type is a concrete activity. showHideList takes an int named "visibility", a CoordinatorLayout, a LinearLayout named "textView", and a ProgressBar. The name "visibility" suggests a View visibility constant, but the method probably decides what to show from the list size. The LinearLayout is plainly not a text view and is likely the empty-state layout. I'll rename these to activity, refuelListCallback, reportListCallback, size, layoutList and layoutEmpty.

Parameter names in a Java interface don't bind implementers, so nothing breaks at compile time. The signatures and types stay exactly as they are. Still, the implementing classes should use the same names so the code reads consistently, and those files need a look. No behaviour changes, so there is nothing new for a test to pin down beyond existing behaviour.